Google sign-in setup and the login screens call the Play Services and Facebook SDK classes through short, unclear names: a single-letter auth class, a client type called f_2, builder methods like d(), b() and a(), and account or token accessors like L0(), a().m() and a().n(). The login screens also go through a GoogleManager.getInstance(...) entry point instead of the sign-in helper class. Nobody can tell what the code asks Google for or which values reach the view model. I want the sign-in path written against the libraries' documented API names, with the login flow behaving exactly as it does now.

The helper builds a single static Google API client the first time it is asked. It starts sign-in options from the default sign-in preset, asks for an ID token for the server client id and for the email, and builds the options. It then makes a client builder on the given context, turns on auto-management against that context cast to AppCompatActivity, and registers a failure listener that calls back into the static field. Finally it adds the sign-in API with those options and builds the client. Each of these steps sits behind a name that says nothing (f_2, c_2, a_4, d, e), so I am renaming them to the public API: GoogleApiClient and its Builder, GoogleSignInOptions.Builder with DEFAULT_SIGN_IN, requestIdToken, requestEmail, build, enableAutoManage, OnConnectionFailedListener.onConnectionFailed, connect, and addApi with Auth.GOOGLE_SIGN_IN_API.

I keep the flow as it is. It still builds once and reuses the first context, it still casts that context to AppCompatActivity (so a non-activity first caller still fails), and it still reconnects on failure. Those quirks are documented in the comments, and this task is about names, not behaviour.

Both login activities need the same treatment. They should call GoogleSignInHelper.getGoogleClient(this) instead of GoogleManager.getInstance(this), with clearDefaultAccountAndReconnect() before the sign-in intent is built. They should pass idToken from the sign-in account, and the Facebook accessToken's token and userId. The !! on the Google result stays, so it still throws on a missing account or a null token. Other callers of GoogleManager probably exist, and they still need a look. A test should check that the built options request the ID token for the server client id plus email, that repeated calls return the same client, and that both screens forward the ID token and the Facebook token and user id unchanged.